The ad overlay's QR image loader relies on an old QR helper. The project now wants a single QR utility that draws a black-on-white code with zxing and returns null when there is no text or it cannot be encoded. The ad overlay should use it so QR generation behaves the same everywhere.

Today PlayerAdUiUtils builds the ad's QR code off the UI thread by calling QRUtils.createQRImage with mUrl. It posts the resulting Bitmap to the listener through mHandler, and the bitmap may be null. I am replacing that helper with QrCodeUtils.createQrBitmap, which draws a DEFAULT_SIZE-square image with a margin of 1 and UTF-8 text. It returns null for null or empty text and when zxing throws a WriterException. The existing comment already says a null bitmap still reaches onSuccess, so the call site needs only the new import and the new call. I won't add a null check there.

Other callers of QRUtils probably exist and still need a look before the old class can go. A test should check that a null or empty url gives a null bitmap. It should also check that a normal url gives a square bitmap of the default size, and that the listener is still called on the handler even when the bitmap is null.